The payment history screen is hard to work on because most of what it touches has unclear names. The list adapter, its item list, its footer holder and loader flag, the loading dialog helper, the view model's back-reference, and the statement detail sheet with its listener callbacks all use names that say nothing about their purpose. Some helper classes even refer to the adapter under a different type name than the screen does. I want the screen and its helpers to use clear, consistent names, with no change to what users see or how paging and statement requests behave.

Today PaymentHistoryActivity builds its list adapter lazily as an `offsetRight`, reads its footer holder through `setObjects`, replaces or extends its rows through `dispatchDisplayHint`, and toggles a loader through `ResultCallback`. The loading dialog is shown with `CrashlyticsBackgroundWorker2()`, the view model's weak reference to the activity is stored in `getObbDir_2`, and the statement detail sheet is reached through `isAuthorizedWriteDG21.cancel` with a `cancel(...)` factory and a `ResultCallback()` tag. None of these names tell a reader what the thing is, so every edit to paging or the statement flow starts with working out what each field means.

There is also a real inconsistency. `access$getAdapter` returns `offsetRight`, while the item-bound click helper holds the result as `glIsProgram` and reads `startPreview_3` and `dispatchDisplayHint` from it. Two names for one adapter make it easy to read the wrong class. I want a single name, SubscriptionPaymentHistoryAdapter, used by the activity, by `access$getAdapter`, by the boolean observer and by the click helper, with fields named `items`, `progressViewHolder`, `showLoader` and `hasHeader`.

I could add comments or wrapper accessors over the old names, but that leaves two vocabularies in the code and the helper classes would still disagree. Renaming the declarations themselves is cleaner, and it matches what the partner list screen next door needs too: MLTaskInput already writes `viewReference` on its view model, and its adapter and listener get the same treatment (`items`, `onBillerClick`, `result.getResultCode()`). So the view model field here becomes `viewReference`, the dialog helper on the shared base class becomes `refreshDialog()`, and the flip-state LiveData accessor on RectParser becomes `getFlipState()`. Because those live on the base class, every other subclass calling the old names still needs a look so they move together.

For the statement sheet, the type becomes StatementDetailSheetFragment with a `Companion`, a `newInstance(data, listener)` factory, a `getSheetTag()` tag, and a `Listener` interface. PaymentHistoryActivity$DetailListener must then implement `onShow`, `onDismiss`, `onRepeat(repeat, template)` and `onTemplateSaved(boolean)` in place of the overloaded `dispatchDisplayHint`/`startPreview` methods; the old overloads of one name were especially easy to confuse. The response model fields used when requesting a statement become `entryNo` and `accountNo`, which makes the call to `access$requestStatement(activity, entryNo, accountNo)` readable.

Behaviour must not move. On page 0 the adapter's list is replaced and `notifyDataSetChanged()` is called, followed by the header decoration setup; on later pages the new rows are appended and `notifyItemRangeInserted` is called with the count taken before the append. The click helper still subtracts one from the position when `hasHeader` is true. The footer holder is still hidden after data arrives, and the dialog is still shown only on a non-refresh first page and when a statement is requested. I am deliberately not touching the odd null handling around the footer holder in this step, since mixing logic changes into a rename would hide them.

A test should pin the paging contract: first page replaces `items`, a second page appends and notifies the inserted range starting at the old item count. It should check that clicking a row with a header present requests the statement for the item at position minus one, using its entry number and account number. It should also check that the loader observer sets `showLoader` and refreshes, and that a statement response shows the detail sheet under the fragment's tag. The build itself will confirm that every caller was moved.